Speak requests that come in while the helper is already speaking get stored in a pending queue. That queue is touched from more than one thread, and it isn't safe for concurrent use. Requests can get lost or corrupted, or the app can crash. Queued requests should survive concurrent access reliably.

In SpeakHelper, messageQueue is a public LinkedList behind the Queue interface. It holds speak requests that arrive while speaking, and onMessage later sends them as message 6. I expect the enqueue and the drain to run on different threads, since the listener list nearby is already a CopyOnWriteArrayList, but I still need to confirm which threads actually touch the queue. LinkedList has no synchronization, so concurrent offer and poll can corrupt its links or drop entries.

The smallest fix is to make the field a ConcurrentLinkedQueue and leave the Queue type alone, so callers need no changes. That gives non-blocking offer and poll with no lock to keep track of. Wrapping every access in synchronized would also work, but the field is public and every caller would have to follow the lock. One catch: ConcurrentLinkedQueue rejects null. I need to check that nothing enqueues a null Message and that no caller relies on LinkedList-only behavior or compound check-then-act steps. A test should enqueue from several threads while another drains, and confirm every request is delivered exactly once.